The launch-flow state classes, such as LaunchHandlerBase and the service, error-page and page-init handlers, extend a base class named `a`. They override a lifecycle hook called `try__3` and reach collaborators through accessors like `qtech()`, `qsch()`, `tch()` and `sydator()`. Nobody can tell what these do without digging. We want readable, meaningful names across the state hierarchy so the launch flow can be followed and maintained. Behaviour should not change.

Right now LaunchHandlerBase extends `a` and overrides `try__3`. There it records a "start" stat with the uuid from `sydator().U()` and the time from `qsch().startTime`. `reportLaunchEvents` writes "launch_applet_start" with `qsch().launchTime`, then "launch_applet_done", and then notifies LaunchedApplets with `qtech().appContext`. What each accessor returns is clear from how it is used. `qtech()` is the FinAppHomeActivity, `qsch()` is the applet context holding the start and launch times, `tch()` is a session id, and `sydator()` is a container component. I plan to give them those names: `homeActivity`, `appContext`, `sessionId`, `containerComponent`. The base becomes `AbsFinAppletState` and the hook becomes `start`.

This is a pure rename. The call order and the arguments must stay identical, and so must the "start first, explicit time only on start" behaviour the KDoc describes. The KDoc text itself should be updated to say `appContext().launchTime`. Every subclass has to be updated together, since each one extends the base, overrides the hook or calls it from `init`: ServiceStartHandler, ServiceReadyHandler, ColdStartHandler, ErrorPageHandler, PageInitBase, StartStage and ServiceBase. Comments that mention `try__3` should change too. Some members, such as `U()`, `static__2` and the inner `qsch()` on the container component, belong to other types, so I leave them alone. A test should check that the stat events and their times are the same before and after the rename.